The procedures and entity classes that spawn items, mobs and sounds are full of casts and parentheses that do nothing: integer literals wrapped as (int) (1), pickup delays written (int) 10, nulls cast to ILivingEntityData and CompoundNBT, and sound lookups cast to SoundEvent. Some imports exist only to serve those casts. This makes the files hard to read and review. Please tidy the pot-breaking drop procedure and the similar spawn code elsewhere so the calls read plainly. Nothing should change in game: the same drops, mobs, sounds, chances and pickup delays must come out.

Right now the pot procedure picks one outcome from an else-if chain of Math.random() checks. The first branch drops three separate single items of Items.field_151078_bh, the next drops one field_151007_F, then two field_151042_j, then one field_151043_k, one field_151166_bC, a CrawlerEntity spawn, one field_151057_cb, and finally one field_151045_i in the else. Each item spawn sits behind its own check that field_72995_K is false, builds an ItemEntity at x, y, z, sets a pickup delay of 10 with func_174867_a, and adds it with func_217376_c. All of this works. The problem is only noise: every literal is written (int) (1) or (int) 10, the coordinates are wrapped in single parentheses, and the mob finaliser call passes (ILivingEntityData) null and (CompoundNBT) null.

None of these casts changes a type. The literals are int already, so the ItemStack count and the pickup delay get the same values with or without them. The parentheses around x, y and z group nothing. The null casts matter only if func_213386_a has another overload with the same argument count where a bare null would be ambiguous. I still need to check the project's mappings to confirm there is just one five-argument form. If that holds, plain null resolves to the same method. Once those casts are gone, the ILivingEntityData and CompoundNBT imports serve nothing and should be removed so the file stays warning-free.

I want to keep this purely cosmetic, so I'm not restructuring. The code invites more: the three identical rotten-flesh blocks could become a loop or a helper, and the repeated field_72995_K test could be hoisted. But the comment above the branch says the drops come out as separate entities, not one stack of three. Merging them risks changing that. Hoisting the client check would also change which random branch runs on the client compared with what spawns. So each spawn block stays as it is, including its own side check, and each Math.random() threshold and its order stay exactly as they are. Only the arguments inside the calls get simpler.

The same pattern shows up across the mod, and leaving it half done would be odd. The lich tick procedure and the gate-key procedure also pass casted nulls to func_213386_a. The lich code also casts ForgeRegistries.SOUND_EVENTS.getValue results to SoundEvent and passes (float) 1 for volume and pitch. The jackalope entity casts sound lookups, writes (float) 0.5 for the leap goal, and wraps limbSwing as (float) (limbSwing * 1f). In each place I drop the cast and delete whatever import only it used, such as SoundEvent in the lich file. I must keep SoundEvent in the jackalope file, because its overridden methods still return that type. The int-to-float widening for the sound volume and pitch arguments is automatic, so passing 1 is fine. The leap goal takes 0.5f directly. limbSwing is already a float, so multiplying by 1f was a no-op.

The main risk is the compiler picking a different overload once a cast is gone. The world's sound method, the ItemStack constructor, and the mob finaliser each need a quick look to confirm that a bare null or an int literal still binds to the same method. A build with no new warnings and no ambiguity errors is the first check.

For testing, behaviour should be identical, so a check would break many pots and tally outcomes. Rotten flesh should arrive as three separate entities, iron as two, and everything else as one. Each should have a pickup delay of 10. Crawlers spawned from pots, lich summons and gate-key spawns should still be finalised with MOB_SUMMONED. The lich cast sounds should still play at full volume and normal pitch, and the jackalope jump sound at 0.15 volume.